The payment repository that builds payment URLs and loads rate cards no longer matches the library's current collaborators. The location repository has moved to a new package and its accessor has a new name. The store, post-body builder and customer context now use different names for their methods, parameters and fields. The rate-card mapping helpers are now called on the config object itself. Because of this the module does not compile. The repository must work against these current interfaces, with the same request bodies and rate-card results as today. It should also stop being part of the library's public surface.

Today PaymentRepositoryImpl imports LocationRepository from the location package and calls getLocation() in two places: the batch prefetch of post bodies and the single payment-URL build. It calls paymentUrlMapper.buildPostBody with named arguments locale, location, isEligibleForPreflightOffer and responseUrls. It copies the customer context through a specialOfferRate field. It asks googleStoreRepository for isEligibleForPreflightOffer() and queryProductDetails(). In the two rate-card fetch paths it uses free functions: toProductList(config), toRateCard(config, …) and toPeriodUnit(it). None of these names matches what the collaborators expose now, so the class cannot build.

The store side now sits behind an interface that offers isAlternativeBillingOnlyAvailable() and getProductDetailList(products, priceDivisor). I am mapping the old calls one-to-one onto these. LocationRepository lives in app.paywall, and the accessor I need there is fetchLastLocation(). buildPostBody now takes displayLocale, purchaseLocation, isInternalEnable and urls. JsonCustomerContext names its field specialOffer. The mapping helpers are extension functions, so the calls become config.toProductList(), config.toRateCard(context, …) and priceDivisor?.toPeriodUnit(). I could add thin wrapper functions with the old names and leave the call sites alone. That would keep two vocabularies alive in one module, and the old names would drift from what the collaborators actually do. Renaming at the call sites is smaller and leaves nothing stale behind.

Behaviour has to stay exactly as it is. When a customer context exists, it is copied with only the special offer replaced, even when the offer is null. With no context, a new one is built only when an offer is given, and otherwise the context stays null. The offer-eligibility value and the check-enabled value both come from the same store method, now isAlternativeBillingOnlyAvailable(), called twice. Response URLs are still created only when the second value is true, from config.brand and the rate card category. I am not altering that flow, and I am updating the comment about the special offer to use the field's new name. When priceDivisor is null, the safe call still passes null through to the store, just as the old let did.

I am also making PaymentRepositoryImpl internal. The library should expose the repository abstraction, not the concrete class. I still need to check how it is constructed, probably a factory or DI module inside the same module. Any reference from outside that module would break and needs a look before this lands. Everything else the class touches, such as configurationStore, ResponseUrlsFactory and the paymentService calls, keeps its current usage.

Beyond this class, the rest of the module should probably be checked for other call sites that still use the old store method names or the old locale and location argument names. Test doubles for the location and store collaborators need the new method names too, or the tests will not compile.

A test should pin down what reaches buildPostBody in the single-URL path. The display locale should come from config. The purchase location should be what fetchLastLocation() returns. When the store reports true, isInternalEnable should be true and urls non-null; when it reports false, isInternalEnable should be false and urls null. A second test should cover the three customer-context cases: existing context with an offer, existing context with a null offer, and no context with and without an offer. For the rate-card path, a test should check that a null priceDivisor reaches getProductDetailList as null and that the store's prices feed into toRateCard.